Message rows' click handlers cannot reach a listener to report user interactions to. The adapter owns the action-dialog listener, but it does not expose a separate hook for per-item click events. Hosts need a settable item listener that the click handlers can reach through the adapter.

Today MessageListAdapter exposes only actionListener, which the message action dialog uses. The row click listeners, such as MessageOnClickListener, currently take a ChatMessageDelegate as their handler. I am retargeting them to take the adapter itself, so they read the activity via getActivity() and actionListener from the adapter. Once the adapter is their handler, it also needs to hold whatever item-level listener those handlers report to. I am adding a nullable itemListener property of type app.MessageItemListener, null by default, so hosts that don't care need no change.

I also add a @JvmStatic getListener(adapter) in the companion object, probably for Java-side callers like app/MessageClickListener that look it up statically. Callers must handle null. The other listeners' constructors and their call sites still need updating to pass the adapter. A test should check that getListener returns what was assigned and returns null when nothing was set.